The back-key handler for the text dialog compares the key code and event action against bare numbers, 4 and 1. A comment is needed just to explain what they mean. The check should read as the back key being released, so the meaning is clear and does not depend on the comment.

In BackKeyListener.onKey, the dialog is cancelled only when the key code is 4, the action is 1, and the event is not cancelled. Every other key event returns false, so it is passed on. The comment says 4 is KEYCODE_BACK and 1 is ACTION_UP, so the numbers are the framework constants written as literals. I will use android.view.KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in their place and shorten the comment, since it no longer has to decode the numbers.

Behaviour must stay exactly the same. The constants have the same values, the isCanceled check stays, and the call to activity.textDialog.cancel() is untouched. EditActivity gets the same cleanup, with View.VISIBLE and View.GONE, MODE_PRIVATE and the window feature constant. A test should check that releasing the back key cancels the dialog, that pressing it down does not, and that other keys and cancelled events return false.